When showing a dialog throws an exception, the shared MyApplication.isShowingDialog flag can be left set. Other dialogs may then refuse to open or act as if one is still visible. A failed show should leave that flag cleared, and this should hold in VideoPlayDialog and every other dialog that uses the flag.

Each show method here presumably sets MyApplication.isShowingDialog, shows the dialog, and schedules SetShowDialogFlagTimeTask on SHOW_DIALOG_FLAG_TIMER after 333 ms to deal with the flag later. If anything in the try block throws first, the catch is empty in one place and only shows a toast in the other. The timer task is then probably never scheduled, so the flag can stay set for good. I want the catch to reset the flag directly. This is simpler than restructuring the flow, and I don't want to reset it in a finally block, because that would undo the normal deferred handling on success.

The same pattern appears in MyCouponDialog, SearchImgDialog, BigImageDialog, UsrActivityDialog, ActivityMsgDialog, FloatWindowListDialog, DiscussDialog, TeenagerUtil, and VideoDialog, so each of those catches needs the same reset. In VideoPlayDialog the existing toast stays; the reset goes before it. A test should force an exception during show, for example a finished activity, and then check that isShowingDialog is false and that another dialog can open.